When the notification-open handler in PopupActivity runs a second time before the earlier wait finishes, the old polling timer keeps running and the tick count carries over. The newest notification can then open too early, an older payload can still fire, or the wrong timer gets stopped. Each open should start a clean wait.

Right now the handler starts LauncherActivity, then creates a new Timer every time and assigns it to the `timer` field. The task polls once a second, increments `count` when MainActivity is on top, calls `notificationOpen(playload)` once the count is reached, and then calls `timer.cancel()`. Three problems follow. Nothing cancels an earlier timer, so a second open leaves two pollers running. `count` is never reset, so the new wait can start with ticks left over from the old one. And `timer.cancel()` inside the task reads the field, which by then may hold the newer timer. That stops the wrong one and leaves the old one running. The Timer is also non-daemon, so its thread can keep the process alive.

At the start I cancel any existing timer, guarded by `::timer.isInitialized` because the first call has none. I reset `count` to 0 and create the Timer as a daemon. Inside the task I cancel through `this@apply` so each task stops its own timer. The callback still runs on the timer thread, and that behaviour stays as it is. A test should open two notifications in quick succession. Only the second payload should be delivered, and only after MainActivity has been on top for three fresh ticks.